AttachmentsRenderer keeps a field, mDropDownExpanded, that records whether an attachment row's drop-down is open. The field is set when a row is toggled but nothing ever reads it. It should go, so the renderer holds only state it actually uses.

When an attachment row is clicked, the handler shows or hides the three table rows under it, at rowClicked + 1 to + 3. The branch it takes depends on a check made there at the moment of the click, not on stored state. The handler also sets mDropDownExpanded to true or false, but within this class nothing reads that field. It is also a single flag for the whole table, so with several attachments it could not describe more than one row anyway. I will remove the field and the two assignments rather than try to make it track state per row. Probably nothing outside the class reads it, since it is private.

Behaviour should not change. The rows still become VISIBLE or GONE exactly as before. A test only needs to confirm that clicking a row twice expands it and then collapses it. The related test code is being tidied as well: the duplicate find helpers move into one shared find, and followController replaces the hand-built activity controllers.